Several classes use local names and parameters written entirely in lowercase, such as `buttongroup` in OnOffPanel. This breaks the project's camelCase convention and makes the code harder to read. These names should follow standard Java naming, with no change in behaviour.

In OnOffPanel's setup code, a local ButtonGroup is named `buttongroup`. It holds onButton and offButton so they act as a mutually exclusive pair, and then offButton is selected by default. The name is the only problem. The same all-lowercase pattern shows up in constructor parameters elsewhere, such as `detailspanel`, `protectionpairmanager` and `taskcontroller`. I am fixing these together so the convention is applied consistently, instead of leaving one file behind.

I am renaming the variable to `buttonGroup` and updating its two `add` calls. This is a purely local rename. The variable does not leave the block and is not a field or part of any API, so no callers are affected. I could leave it unnamed, since the group is only used for its side effect on the buttons. Keeping a clear, well-named local is simpler to read. Nothing in the logic changes, so there is no new behaviour to test. A quick check that only one of the two buttons can be selected at a time, with off as the default, is enough.